Each screen capture session leaks the Surface object that the helper builds around the caller's SurfaceTexture. Releasing the virtual display does not free it, so repeated start/stop cycles accumulate native buffer resources. Tearing down the virtual display should also release the surface it rendered into.

Right now createVirtualDisplay builds a Surface from the SurfaceTexture inline, as an argument to mediaProjection.createVirtualDisplay, and keeps no reference to it. The release path only calls virtualDisplay.release() and nulls the field. Releasing a VirtualDisplay does not release the Surface passed to it, so that Surface stays alive until finalization. With frequent capture restarts, these surfaces and the native resources behind them pile up.

I'll store the Surface in a nullable field next to virtualDisplay and mediaProjection. In the same teardown method, after the display is released, I'll release the surface and null the field, so the display stops using it before it goes away. The null checks make a second release call, or a release before any create, harmless. I'm leaving the SurfaceTexture alone because the caller passes it in and probably owns it. If createVirtualDisplay runs twice without a release in between, the first surface would still be overwritten; I'm not handling that here. A test should check that after release the surface is released and the field is null, and that create-then-release can repeat cleanly.